Many fragments and activities each carry their own copy of the code that removes the "LoadingDialog" fragment once a background task finishes. Some copies check that the dialog is still attached and some do not. All screens should dismiss the loading dialog in one consistent way, so behaviour matches and later fixes only have to be made once.

Today each task's post-execute path looks up the fragment tagged "LoadingDialog" in the activity's support FragmentManager and removes it with commitAllowingStateLoss. The copies differ. Inbox, Events, Volunteer, Announcements, UserProfile, People, RSS and Twitter also require ld.getActivity() to be non-null. VolunteerOpportunityDetail, InboxMessagesPager, Community and PeoplePicker check only for null. That drift is the real problem. I'll put one public method on BaseActivity, since every host activity probably extends it. It will keep the stricter attached check, which is the more common form, and everything else will call it.

Fragments will cast getActivity() to BaseActivity. Most callers already return early when the activity is null. PeopleFragment's handleResponse has no such guard, which I should still look at. RSSFeedFragment and TwitterFeedFragment need the BaseActivity import. The LoadingDialog imports in callers will probably go unused. A test should show that the dialog is removed when it is attached, that nothing happens when it is absent, and that a detached instance is left alone.